The lock remote password write observer currently emits Skip results for every unrelated BLE reply and for bad checksums. Subscribers should only see real outcomes, such as success, error or timeout, so they do not have to ignore noise or mistake it for an answer.

Right now `observeForSendLockRemotePassword` maps every item from `bleQueue.output()` to a `Result`. Anything that is not the lock remote password response, and any reply that fails the checksum, falls into the else branch and becomes `Result.Skip`. Because nothing follows the map, those Skip values reach every subscriber, and the doc comment admits this. Callers then have to filter Skip themselves, and a caller that does not will likely treat Skip as a completed or empty answer. I'll filter Skip out right after the map, in this one place, so every caller is covered at once. Adding a filter to each caller would spread the same logic around, and trying to avoid producing Skip inside the `when` would make the branches harder to follow.

The doc comment has to change too, since it now describes the opposite behaviour. Timeout and error cases still come through as before. A test should push in an unrelated response, a bad-checksum response, a valid response and a timeout, then assert that only the valid result and the `TimeoutException` error are emitted and no Skip ever appears.